In the transaction-log reading code, the value of tag 9F4D is stored in a variable called `logFormat`. But 9F4D is the log entry, made of the SFI and the maximum record count, and the log format is a different tag, 9F4F. The misleading name makes the SFI and record-count parsing hard to follow and invites mix-ups. It should carry a name that says what it actually holds.

After the AID select, the method parses the response TLV and reads 9F4D into `logFormat`. It throws if that value is null, with a message that already calls it the log entry. It then reads 9F4F into `logTemplate` and logs both. Finally it takes the first two hex characters of the 9F4D value as the SFI and the next two as the highest record number to read. So the code, its own comment and its messages all treat 9F4D as the log entry, and only the variable name says "format", the very thing 9F4F holds. I rename it to `logEntry` everywhere it is used in this method: the null check, the debug line and both substring calls.

I could instead rename `logTemplate` or add comments, but the template name fits 9F4F well enough. The wrong name is the only real problem. Behaviour stays identical, so existing tests should pass unchanged. I'll also check that no later use of the old name remains further down the method.